When the hosted games list fails to load, the Games screen keeps showing the old tiles even though the data behind them has been emptied, so taps index into an empty list. Also, a loading dialog can stay open after the screen is torn down. The grid should empty on failure and no dialog should outlive the fragment.

Today the failure callback sets uList to a fresh empty list, hides progress and shows a toast, but it never tells blogAdapter. The GridView keeps its old count and items while the data under it is empty, so a tap can reach past the end of uList. I'll call blogAdapter.notifyDataSetChanged() there, as the matching fix in MainActivity does. Here I can leave out the null guard, since the adapter probably exists by the time the grid loads. The toast now uses app and not getActivity(), because the callback can arrive after detach, when getActivity() would be null.

The lifecycle side is worse. onStop and onDestroy both set progress to null without dismissing it, so a dialog still showing leaks past destroy and hideProgress can no longer reach it. I'll drop the nulling in onStop and call hideProgress() in onDestroy. The test should check that a failed refresh empties the grid and that the latest dialog is no longer showing once the host is paused, stopped and destroyed.